The fallibility words screen still builds its list from the older adapter under the android UI views package, while the adapter used for error-prone words now lives in the shared adapter package. Having two adapters for the same list means behaviour and fixes can drift apart. The screen should use the shared adapter so the list is rendered by a single implementation.

Right now FallibilityWordsActivity imports FallibilityWordAdapter from the android ui views adapter package, declares its adapter field with that type, and creates it the first time data arrives, when adapter is still null. In that same block it sets the adapter on wordListView and attaches itemClickListener. The comment there says the adapter binds to the first list it receives, and later loads only notify, so wordList has to stay the same instance. My plan is to switch the import, the field type and the constructor call to FallibilityAdapter from com.drasato.recite.adapter. The lazy creation, the setAdapter call and the click listener stay as they are.

This only works if FallibilityAdapter takes the same context and list arguments, keeps a reference to the list it is given rather than copying it, and supports the notify calls the activity makes. I still need to check its constructor and how it holds the list, otherwise load-more could stop updating the view. A test should cover the first load and a second load-more: rows should be appended, and tapping a row should still reach itemClickListener. Other places that import the old adapter also need a look.